On the purchase history screen, a null response from the server leaves the loading spinner spinning forever with no way to retry. When the list comes back empty, the empty message shows with the spinner still turning, and failure or loading screens can keep showing a stale empty message. A null response should count as a failure, with the retry button, and each state should show only its own layout.

Today the response callback in PurchaseHistoryController checks for a non-null response and has no else branch. A null body therefore never leaves IS_LOADING. Inside showState, IS_EMPTY makes loadingRoot visible and hides layoutHaveNotNetwork, but it never hides loaderPrg. The progress bar started by IS_LOADING keeps spinning over the empty message. The loading and failed branches also never hide layoutEmpty, so after an empty result a refresh or a failure can leave the old empty message on screen.

I want to keep showState as the single place that decides visibility. So I add an else branch that calls showState with IS_FAILED, which reuses the retry layout. Then I make each branch hide the layouts it doesn't own. Other controllers, such as cheques, cart final, unsettled invoices, search and more products, have the same empty-state spinner problem, and some have the same null-response gap, so they need the same fix. A test should check that loaderPrg is GONE and layoutEmpty is VISIBLE for an empty answer. It should also check that a null answer brings up the retry layout.